Several chat test classes each carry their own copy of the same setup. Each one launches the main activity and closes it after the test. Each has its own helpers to find the current chat page and the login dialog, and each repeats the full register-and-sign-in walk for "ann". When that flow or the way pages are hosted changes, every class has to be edited in step, and they drift apart easily. The search and share tests should use one shared way to sign in, reach the current page and deliver intents. The test behaviour should stay as it is now.

Today the search-and-share test builds its own ActivityController<MainActivity> in signIn() and tears it down in an @After closeApp(). It does the whole sign-in through the UI by hand. It opens the chat tab from the bottom bar and presses sign up. It fills login_edit and email_edit in the ChatLoginDialog, registers, and waits for ChatAccounts to have mailed a password and for password_layout to appear. Then it enters that password, signs in, and waits until the dialog is gone and chat_login_view is GONE. Its private page() takes the last child fragment of the fragment hosting R.id.content, and loginDialog() scans the same children for the dialog. Search and share intents go through app.newIntent.

ChatConversationTest, ChatPropertiesTest and ChatCreateTest carry near-identical copies of all of this. The problem is the duplication itself. Any change to the login dialog's ids, to how the host fragment nests pages, or to how the app is shut down between tests has to be repeated in four or more places. If one copy is missed, a test can leave its activity and chat engine alive and answering the next test's events.

The existing @Rule HostDevice suggests where this belongs. I move the app lifecycle and the chat-specific helpers into a rule, ChatDevice, that each chat test declares instead of HostDevice. It offers signIn(login, email), which returns the MainActivity; page(), which returns the current page fragment; and newIntent(intent), which hands an intent to the running activity. The rule owns the controller, so it can close the app after each test. That replaces every class's closeApp(), and here it lets me drop the ActivityController field, the Robolectric and After imports, and the Fragment, List and EditText imports that only the removed helpers used. I keep idle and waitFor as they are used now. ChatDevice probably builds on HostDevice, but how it relates to it still needs a look when I write it.

In this class the test-specific parts stay. After signing in, bob still delivers "Hello Ann" through ShadowSocketChatEngine. The repository is still read from the page's "accountManager" field, and the test still waits for one dialog. search() keeps its wait that the page is a ChatSearchFragment whose MESSAGES_FILTER argument equals the query. shown(), the share flows, the popup menu pick and the chat_id checks change only to call device.page() and device.newIntent. The @Before resetServices() here stays, and it still resets PushBindService. The other classes drop theirs, which implies the rule resets the chat services itself. I leave this class's reset in place for now rather than guess how far the rule's covers it.

There is one edge case to watch. page() assumes the host fragment exists and has at least one child. It also assumes the last child is the visible page. While the login dialog is still attached, the last child might be the dialog. signIn must therefore wait, as now, for loginDialog() to be null and chat_login_view to be GONE before returning, so callers get the chat list rather than the dialog. signIn also has to keep waiting for the mailed password before reading it. Otherwise mailTo(...).get(0) can fail on an empty list.

The existing tests pin down whether the shared pieces behave like the per-class ones. The search test checks that "hello" finds bob's message and that an unmatched query shows empty_filter and hides search_results. It checks that the channels tab finds "bob" and "Forex signals", and that picking a channel opens its ChatMessagesFragment. The two share tests check that text sent with ACTION_SEND, or shared from a message's long-press menu, lands in "Traders" as ann's last message. Running these across the classes one after another also shows whether the rule really closes each app before the next test starts.